The resize screen's canvas view still calls clamping and distance helpers through the old view-utility class's companion. Most of the coloring views and fragments are moving onto one shared analytics utilities holder, and this view probably no longer builds against it. It needs to use the same helpers as the rest of the module. Which grid cells get drawn for the current camera, and how the eight resize handles are hit-tested, must stay exactly as they are now. Users should see no difference.

Right now ResizeView relies on ViewUtils.Companion in two places. In the draw pass it works out the visible cell window from the camera: j0 and i0 come from the camera translation minus half the viewport over scale, divided by getGridSize(). j1 and i1 add the number of cells that fit in the view plus one, then clamp to between 0 and getCanvasSize().y or .x. The loop starts are also clamped j0 and i0, and drawingItemModels[j][i] is read in that window. In the touch-down path, ViewUtils.Companion.squaredDistance checks the touch point against the four corners, then the four edge midpoints of resizeRect, using <= handleWidthSquared, and the first match sets activeHandle.

These helpers are being merged into app.coloring.analytics.CommonUtils. The Kotlin callers can keep their short name with an import alias (CommonUtils as ViewUtils) and call members like getPointerPosition directly. This file is Java, and Java has no import aliasing and cannot reach companion members without naming the companion. So I switch the import to CommonUtils and call through CommonUtils.Helpers. In the consolidated holder the integer clamp is named clampInt, not clamp, so I use that name. squaredDistance keeps its name.

I could keep ViewUtils around as a thin forwarding class so this file doesn't change. But that leaves two entry points for the same maths and undoes the point of the merge. It also wouldn't help the Kotlin files, which already point at CommonUtils. Copying a local clamp into ResizeView is also possible, but it would drift from the shared version. Calling the shared companion directly is the smallest change that stays consistent.

The part to watch is behaviour. clampInt must be inclusive on both ends, the same as the old clamp. The upper bound here is the canvas size itself, not size minus one, because j1 and i1 are used as exclusive loop ends. If clampInt capped at size minus one, the last row and column would quietly stop drawing. Also, j0 and i0 are often negative when the camera is panned past the top-left, and clamping the start to 0 is what keeps the array index valid. For squaredDistance I need to check that the argument order (x1, y1, x2, y2) and the float types match. The result is compared to handleWidthSquared, so it must stay squared and not become a plain distance. The handle order, corners before midpoints with first match winning, stays exactly as it is. The note about topLimit and the other bounds only refreshing when a camera exists is outside this change, and I'm leaving that logic alone.

Other pieces move with this. CustomColoringView and ResizeFragment now import CommonUtils under aliases. CreateFragment also drops ViewUtils for CommonUtils. I still need to search for any remaining ViewUtils.Companion callers in Java before the old class can be removed. I also need to confirm that the companion really is exposed to Java as Helpers.

For tests I'd cover clampInt with a value below the lower bound, one inside the range, one exactly at the upper bound, and one above it, and check that the upper bound is returned unchanged. squaredDistance needs a simple 3-4-5 case to show it returns 25. At the view level, a touch inside both a corner circle and a midpoint circle on a small resizeRect should pick the corner. A camera panned to negative translation should still draw from row and column 0 without an index error.